The history holder names its two static stacks undoStack and redoStack, but there is no redo feature. The second stack holds note snapshots that run alongside the cell snapshots. The names mislead anyone reading the undo code, so they should say what each stack actually stores.

Right now HistoryManager keeps two static stacks. push stores a clone of the cells on undoStack and a copy of the notes on redoStack, and hasUndo checks whether undoStack holds more than one entry. The undo listener pops both stacks and restores cells and notes from the new tops. So both stacks are parallel undo history, one for cells and one for notes. Nothing ever redoes, and "redoStack" invites someone to build on a meaning the stack doesn't have. Naming them by content, cellsHistory and notesHistory, fits better than inventing undo/redo semantics or merging them into one stack of pairs, which would touch every push and pop site.

This is a pure rename, so behaviour should stay identical. The fields are public static, so every outside reference has to follow. That includes the undo click listener's pops and peeks, the adapter constructor's null check that decides whether to create the shared instance, the load path that clears the cell history before pushing, and pushHistory. Other files probably reference these fields too and still need a look. A test should pin down that a push followed by an undo restores the earlier cells and notes, and that hasUndo stays false until there are at least two entries.